The body of the `synchronized (LoginInfoModel.this)` block in the `getLoginInfo` completion callback sits at the same indentation as the `synchronized` line. At a glance the statements look like they run outside the lock. The body should be indented one level deeper so the guarded region is obvious. Nothing about how it behaves should change.

Inside the completion callback, the code already takes the model's monitor with `synchronized (LoginInfoModel.this)`. While holding it, it logs the end of the request and clears `loginFetcher`. On success it stores the bean in `loginInfo` and persists it through `PrefsStore` under "login_info". It then calls `notifyCallbacks(pendingCallbacks, loginInfo)`. The braces are correct, but the body is not indented, so a reader might think only part of this work is guarded. That matters here because the ordering comments, which clear the fetcher before notifying and keep the old cached value on failure, rely on all of it happening under the lock.

I am only re-indenting. The statements, their order, the comments and the closing braces all stay the same, so there is nothing to test beyond confirming it still compiles and behaves the same. The OAID callback in `OAIdUtils` has the same mis-indented `synchronized` body, so I am fixing it in the same way, to keep the two similar pending-callback patterns consistent.